The overlay dialog classes use awkward local names: `localLayoutParams` for the window layout parameters, `localException` for caught exceptions, and elsewhere `w`, `mywk` and a `process` argument for progress. This makes the code harder to read and review. I want these renamed to short, consistent, descriptive names across the dialogs, with no change to how any overlay shows, hides or logs events.

In DownloadVideoDialog, show() builds a WindowManager.LayoutParams in a local called localLayoutParams. It sets height and width to -1, flags to 131072, type to 2003, format to -3, and x and y to 0. It then passes the object to addView, guarded by the shown flag. Both show() and dismiss() catch Exception into a variable named localException that is never read. The sibling dialogs (PauseDialog, VideoLoadedDialog, VideoLoadingDialog, QuitVideoDialog) follow the same pattern, so the rename should apply to all of them together to keep them consistent.

I'm renaming the layout local to params and the unused catch variable to e. This is purely cosmetic. All field values, the shown guard, the MobclickAgent events for low memory and not loaded, and the swallowed-exception behaviour stay exactly as they are. I'm not replacing the magic numbers with named constants here, even though VideoLoadedDialog already uses TYPE_SYSTEM_ALERT. That would widen a naming-only change. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.